In the shop screen, the coroutine scope for scrolling and loading is declared with an opaque type alias, F2.c_2. Other places declare what is probably the same scope under a different alias, A2.C_2. The scope should be typed everywhere as the real kotlinx.coroutines.CoroutineScope, so readers can tell what it is and the signatures agree across screens.

Today ShopScreen keeps its scope field as F2.c_2 and takes an F2.c_2 in its constructor. It passes that scope on to helpers such as PacksTask and ScrollToFunction, and in the end to WalletScreens.scrollToItem. scrollToItem declares its scope parameter as A2.C_2, so callers pass an F2.c_2 into an A2.C_2 slot. The name tells you nothing, and the two aliases make it look as if two different types are involved. ScrollToFunction's own descriptor string already names kotlinx/coroutines/CoroutineScope, which tells me what the type really is.

Adding a wrapper or a cast would only hide this. The fix is to declare the real interface, kotlinx.coroutines.CoroutineScope, on ShopScreen's field and constructor. The same change has to go through everything that hands the scope along: PacksTask, ScrollToFunction, the ActionHandler2 constructors, SettingsContentLambda, the scope that WalletScreens pulls from the composition, and the scrollToItem signature. The nearby MutableStateFlow usage in ActionHandler2 gets the same treatment. Other callers of these constructors probably need a look too. Behaviour should not change, so a test only needs to show that the project compiles and that tapping a pack still scrolls the list to the "packs" item.